The life timeline test gets to its screen through a shortcut. It builds the main screen, then calls the task-navigation helper directly with an internal key. A real user never does that. They open the task centre and tap the "校准人生时间线" row. The test should take the same path, so it catches breakage in the task centre's rows and links as well as in the timeline.

Right now the helper that opens the timeline does several things by hand. It asks the last birth-check question and builds MainActivity with Robolectric. It runs the app for a second, then calls CommonUtilsKt.INSTANCE.taskGotoPage with the code "jdwrstsgdxz". Last, it picks up the started LifeTimeLineActivity via LifeCourseActivityTest.started. The page it reaches is the right one. But the step that links a task row to that page is skipped, so a wrong title, a missing row or a broken click handler in the task centre would go unnoticed. Other tests in the suite are moving the same way. LuckyDailySignActivityTest and DailyTodoEventActivityTest now open their screens through TaskActivityTest.task, which goes main screen, then the gift button, then TaskActivity, then a tap on the row with a given title, then the started activity.

So I replace the MainActivity build, the run, and the taskGotoPage call with TaskActivityTest.task("校准人生时间线", LifeTimeLineActivity.class). After that the imports of Robolectric and CommonUtilsKt are unused and should go. The birth-check question stays first, because the state it sets has to exist before the task centre lists its tasks. The main screen is still behind the timeline, which the class doc relies on for the pending feedback. I'll reword the doc to say the screen is opened from its row in the task centre. The timeline's existing assertions then check the real entry path.